Two drawer tests repeat the same seven UI steps. Each one creates a folder, then moves the last listed chat into it through the chat's Pencil menu. The only difference between the copies is the folder name ("Work" in one, "Art" in the other). This duplication makes the tests harder to read, and any change to the flow has to be made in two places. I want this sequence written once and shared by both tests. The tests should keep doing exactly the same taps, in the same order.

Today the rename test and the server-id test each open the drawer and then run the same steps by hand. They tap "New folder", type the name, and tap "Save". Then they tap the last "Pencil" in the decor view, choose "Move to folder", pick the folder by name, and tap "Save" again. The folder name is the only thing that changes between the two. Everything after that is different: the rename test opens the Pencil menu again and renames the chat, and the other test reads the chat id and waits for the folder to take the server's id.

I'll add a private static helper to DrawerTest, next to reopenOnServersMeta. It takes the MainActivity and the folder name, and it throws Exception like the tap helpers it calls. The same name is used twice: typed when the folder is created, and tapped when choosing the move target. So a single parameter covers both uses.

I thought about folding openDrawer into the helper as well. I'm leaving it out, so the helper's doc comment can say honestly that it expects an open drawer, and callers stay free to open the drawer in their own way. I'm also not making the helper wait for the server. The server-id test does its own await afterwards, and the rename test moves straight on to more taps.

Only these two call sites change. Nothing in production code changes. I should check whether other tests repeat the same steps, but I'm not assuming they do. The tests themselves are the check: both should still pass, with the move finishing before the later rename or await.